The Syllabus screen keeps listening to the syllabus list in the database even after it is closed. A destroyed screen should stop following the list, so entries added later no longer reach its adapter. That avoids leaked listeners and work done for a screen nobody sees.

Today the Syllabus activity builds a FirebaseRecyclerAdapter over the syllabus query in onCreate. The comment there says the adapter keeps a live listener so that additions, edits and removals show up without a reload. Nothing ever releases that listener. The activity has no onDestroy, so once the screen closes the adapter stays attached to the query. New pushes to SyllabusList still update its item count, and the adapter, and through it the activity, stays reachable. The fix is to override onDestroy, call super, and then call mAdapter.cleanup(), which is the adapter's own way of dropping its query listeners. I'm tying it to onDestroy rather than onStop so the list stays live across pause and resume, the same lifetime the adapter has now. I'll reword the comment to say the listener lasts until onDestroy.

The test should add one entry, set up the activity, and wait until things are idle. It then grabs the RecyclerView's adapter and drives pause, stop and destroy. After that it pushes a second entry and checks that the item count is still 1.